Several entity classes, BusnPrtnrNtwrk among them, throw NullPointerException from equals and hashCode when their generated id is still null, as it is before the first persist. Unsaved instances should be comparable and hashable without crashing, so they can sit in sets and maps safely.

Right now BusnPrtnrNtwrk.equals calls busnPrtnrNtwrkId.equals(...) straight away, and hashCode returns busnPrtnrNtwrkId.hashCode(). A freshly built, unsaved network therefore blows up as soon as it goes into a HashSet or gets compared. The Javadoc asks for a non-null id, but callers don't always honour that. Identity is meant to rest on the id alone, so I want to keep that rule and drop only the crash. I won't fall back to comparing other fields, because that would change what counts as equal. A null id should match nothing except the same reference. The existing this == o check probably handles the same-instance case, and that check has to stay ahead of the id test. hashCode returns 0 for a null id. Once the id is assigned, the hash changes, so an instance hashed before it is saved won't be found under its new hash. That is probably still better than an exception.

The same guard goes into the sibling entities: BusnPrtnrPaymtType, BusnPrtnrLimitOvrde, PaymtTypeLimit, Tran, CnsmrCntctInfo, CnsmrGovtIdInfo and SanctionScrnScrConfig. Tests should check these cases. Two distinct instances with null ids are not equal. An instance with a null id equals itself. A null id on the other side returns false and does not throw. hashCode returns 0 while the id is null. Two instances with equal non-null ids are still equal and have the same hash.